When a purify-water order comes back from the server without a pay mode list, the payment dialog offers no payment options, so the user cannot pay. In that case it should offer every way: balance, WeChat Pay and Alipay.

Before opening the pay dialog, PurifyWaterInfoActivity fills the "pay_mode" argument for payInfoFragment. When data.getPay_mode() is null, it substitutes an empty ArrayList. The fragment probably reads an empty list as "only these modes, i.e. none", but reads a missing value as "no restriction", so the dialog comes up with nothing to choose. I still need to check how the fragment handles a null list to confirm this. If it does, the least invasive fix is to pass null through when the server sends no list, and keep copying the list when there is one. That beats adding a "show all" default here, because the fragment already owns that decision.

A real but empty list from the server still means what it says. A test should stub a pay_mode response that carries only pay_amount, submit a quantity, wait for the "payInfoFragment" tag, and check that 余额支付, 微信支付 and 支付宝支付 all appear.